The image-loading calls in the sub-category list adapter use single-letter Picasso method names such as a() and b(). These hide what each call does and may not match the real library API. The chains should use Picasso's named builder methods so the code reads clearly and resolves against the library.

In bindView, the chain after CommonHelper.loadImage is a(this), then b(R.drawable.momoso_logo_fat), then a(holder.icon). Judging from the arguments, the first call tags the request with the adapter, the second sets the momoso_logo_fat drawable as the error image, and the last loads into holder.icon. The letter names hide that, and a is overloaded for both tagging and the target. I'll rename them to tag(this), error(...) and into(holder.icon), keeping the order and arguments so behavior stays the same. The same adapter object is passed as the tag, so any cancelTag(this) on the adapter should keep working.

Other call sites need the same mapping: a() becomes fit(), c() becomes centerCrop(), d() becomes centerInside(). On Picasso itself, a(tag) becomes cancelTag. One checkout adapter chain still ends in .a(holder2.image) and needs a look. A compile check is the main test, plus confirming the fallback drawable still appears when an image URL fails.